The Robolectric start harness can only type into fields and click views by id or text. That is too little to walk through most of the app. A person can't press back, pick a spinner item or open a screen directly. Results from screens started for a result never come back, and neither does an answer from a camera, gallery or file picker. Map markers can't be tapped. List rows, dialogs and pop-ups don't respond to clicks. Toasts and web view pages are not visible in the output. I want these interactions scriptable through -Dstart.steps, with the output showing what a person would see.

Today the start() loop handles two step kinds inline: "type:" sets text on an EditText found by id or text, and "click:" calls performClick on a view. settle() idles the main looper and opens any started intent that has a component. Any other started intent is just printed as outside the app. When the top activity finishes, settle() pops it and restarts the activity below it, but no result is passed down. find() searches only the top activity's decor view. It matches text exactly, walks up to the nearest clickable parent, and ignores dialogs, pop-ups and hints.

Those gaps block real flows. Many screens are started with startActivityForResult, and the caller never hears back. Implicit intents that resolve to this app's own activities are wrongly treated as outside. Clicking a ListView row finds a non-clickable TextView, walks up past the row, and calls performClick on something that doesn't fire onItemClick. A dialog's buttons live in a separate window, so find() never sees them.

I'll move step parsing into a step() method and add back, select:, open:, answer: and marker:. For results, I'll keep an intents list parallel to the stack. When an activity finishes, I pass shadowOf(done).getResultCode() and getResultIntent() to shadowOf(top()).receiveResult with the intent it was started with. receiveResult throws if the activity wasn't started for a result, so I catch that and move on. For implicit intents, I'll resolve them through the package manager and give them a component if they resolve inside the package. Otherwise I remember the request and the asking activity, so answer: can reply later. The camera case writes the file to EXTRA_OUTPUT and returns null data. The gallery case returns the file's uri. The app's own pickers (LFilePickerActivity, MultiImageSelectorActivity) get their result extras set directly and then finish.

For overlay windows, I'll take WindowManagerGlobal's window views, drop the stack's decor views, and keep the ones that are shown and attached. find() then searches the newest overlay first, then the screen: by id, then exact text, then containing text. Hints count only while the field is empty. click() walks up the parents and clicks the first view that is clickable and enabled. If it reaches a child of an AdapterView that isn't a Spinner, it uses performItemClick with the view's position instead, because Spinner rows belong to select:. back() sends back key events to the newest overlay, or calls onBackPressed on the top activity.

Map markers have no public getter. I'll read BaiduMap's "overlays" and "markerClickListener" fields via ReflectionHelpers. That depends on the stub map's field names, which I still need to check. Web views under Robolectric never call their client on their own. So in settle() I'll watch each WebView's last loaded URL. A new non-javascript: URL counts as a page load and triggers performSuccessfulPageLoadClientCallbacks. At the end I print the page and the last JavaScript call, truncated. The pages map uses identity keys and is synchronized. Toasts are printed incrementally, counted by toastsSeen. The text comes from the shadow's "text" field, or the first text in a custom view.

Edge cases: a "?" in open: carries string extras. An unknown activity name should fail loudly. answer: with no pending request should throw. select: should error when no item matches. marker numbering starts at 1. Overlays that are attached but hidden must not capture finds.

To verify, I'd run a flow that opens a for-result screen and returns, and check that the caller's UI reflects the result. I'd also click a dialog button and a list row, answer a camera request, and tap a marker. The output should show the expected "->", "<-", "!" toast lines and "web:" lines.